When a secure PDF cannot be loaded, the screen only hides its spinner and leaves an empty page count. The user gets no hint that anything went wrong. The screen should show a short message saying the PDF could not be loaded, so a failure doesn't look like an endless blank view.

Today the download callback's onError in PdfSecureActivity only sets progressBar to GONE. The existing failure test in PdfTest builds the activity with an intent that cannot load and waits for the spinner to disappear. It then checks that pageCnt is empty, and that is the only sign of failure anywhere. I'll raise a short Toast from onError with the text "Could not load the PDF", using the activity as the context. A Toast is enough here. A dialog would block the screen and need dismiss handling, and an inline error view would mean changing the layout. Other screens in this work report failures with Toasts too, such as the store links saying no app can open them.

The test should pin the exact text using ShadowToast.getTextOfLatestToast() right after the idle wait. Robolectric's toast shadow should catch it once onError has run on the main thread. It should also keep the existing assertion that pageCnt stays blank.